The continuation classes in the navigation code extend an unclearly named base class, c_2, and take an equally unclear continuation type, e_2. Readers can't tell these are ordinary Kotlin coroutine continuations. They should use the standard coroutine continuation types so their role is obvious and the suspend-function plumbing is easy to follow.

RefreshContinuation holds the refresh state across suspensions. It keeps the manager in L$0, a RouteActivity in L$1, and the usual result and label fields. It extends c_2, and its constructor takes an e_2 that goes to super. The same pattern repeats in LoadPageContinuation, FetchContinuation, ProcessContinuation and the flow-emit continuations. The ones that compare against a_2.COROUTINE_SUSPENDED show that c_2 is playing the part of kotlin's ContinuationImpl, e_2 the part of Continuation, and a_2 the part of CoroutineSingletons. So I'll switch RefreshContinuation's parent to ContinuationImpl and its constructor parameter to Continuation, and drop the two stale imports.

Wrapping things further isn't worth it. The standard types already say what these classes are. This class has no COROUTINE_SUSPENDED check in the part I'm changing, so only the superclass and parameter type change. The fields, constructor body and label handling stay as they are. Callers that currently pass an e_2 probably need a look to confirm they pass a real Continuation. A test should drive a refresh through a suspension and check it resumes with the manager and activity intact.